Throughout the app, SharedPreferences are opened with a bare literal 0 as the mode argument. This is found in the main activity, the splash screen, the home and review fragments, the profile tree holder, and probably other places. The literal hides intent. Readers and static-analysis tools cannot see at a glance that these preference files are meant to be private to the app. Every preference access should state its private mode explicitly. Behaviour must not change: the same files, the same keys, the same defaults.

Right now every getSharedPreferences call passes 0 as the mode. In MainActivity this happens in two places. One reads the supplier-id preference to compute the cart count from mDbService.getTotalCartCount. The other is clearTagsSharedPrefData, which clears the email, selected-address, notification and push-notification-data files on logout. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is that a magic number stands where a named mode belongs. Lint-style checks and reviewers then have to know that 0 means private.

My fix is to replace each 0 with the named constant. I leave the call structure, the preference names, the keys and the defaults alone. MainActivity is a FragmentActivity, so it inherits from Context and can use MODE_PRIVATE unqualified. The same goes for the splash activity. Fragments and holders such as FragmentHome, FragmentReview and ProfileHolder call through mainActivity, so there I write Context.MODE_PRIVATE and make sure Context is imported in each of those files. I could instead centralise preference access in a helper. That would be a larger refactor and would touch behaviour-adjacent code for no gain, so I keep the change mechanical.

There is one edge case. Some calls pass 0 in a different role, for example as the default value in getInt(Tags.USER_FIRST_NAME, 0) in FragmentReview. Those must stay as they are. I should only replace the mode argument of getSharedPreferences. A search for remaining getSharedPreferences(..., 0) calls across the rest of the project still needs doing. Tests should confirm that logout still clears the same four files and that the cart count still reads the stored supplier id, falling back to Tags.SUPPLIER_ID when none is stored.